The GraphQL response adapters for availability and offers are written against in-house look-alikes: their own Adapter and Adapters types, a JsonReader2/JsonWriter pair, and CommonHelpers null checks. Meanwhile CustomScalarAdapters already comes from the Apollo Kotlin 3 runtime. Because of this mix, these adapters cannot plug straight into Apollo's real adapter pipeline, and several parallel helper layers have to be kept in sync. DeliveryAdapter, and its sibling adapters, should target the genuine Apollo 3 API directly, with the JSON field layout and null handling unchanged.

DeliveryAdapter implements an Adapter from app.apollo. Its toJson and fromJson take an app.json JsonWriter and JsonReader2, but the CustomScalarAdapters argument is already Apollo 3's. For scalars it uses Adapters.STRING_ADAPTER and Adapters.INT_ADAPTER. For the two date fields it builds nullable wrappers through Adapters.nullable(...), around DateAdapter.DELIVERY_DATE_ADAPTER for deliveryDate and DateAdapter.INSTANCE for orderDeadline. The parameter and result checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. The field names come from app.collections.Lists. So the class speaks a local dialect of Apollo's API everywhere except the one type it already borrows from the real runtime.

The root of the problem is that mixed dependency. The runtime calls adapters through com.apollographql.apollo3.api.Adapter, with its own JsonReader and JsonWriter, so an adapter typed against JsonReader2 is not something Apollo can call directly. The sibling adapters AvailabilityAdapter and DeliveryAvailabilityAdapter each use yet another set of shims (graphql.Adapters, adapters.Adapters, checks.Intrinsics) with lower-case or upper-case constant names, while OfferAdapter4 uses the same app.apollo shims as DeliveryAdapter. That is several parallel copies of the same small API.

My plan is to point every reference at the real thing rather than add another bridging layer. Adapter and Adapters come from com.apollographql.apollo3.api. The JSON types come from its json package. The null checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull), and Lists comes from util. Apollo 3 exposes StringAdapter and IntAdapter as fields on Adapters, so I use those names. For the date fields I construct NullableAdapter around the existing date adapters instead of calling a nullable(...) helper; that gives the same wrapping with no extra layer. I could keep the local Adapters facade and just repoint it, but that would keep the indirection this work is meant to remove.

The important thing to keep is which date adapter goes with which field. The comment in toJson warns that deliveryDate is a DeliveryDate and orderDeadline an OrderDeadline, so swapping the adapters would break the casts in fromJson. Each NullableAdapter has to wrap the same DateAdapter constant it wrapped before, in both directions. The selection loop stays as it is. Any index outside 0 to 4 ends the object and builds Availability after the typeName and type checks, so the control flow does not change; only the callees do. Intrinsics.checkNotNull may not fail in the same way CommonHelpers.requireNotNullValue did, so error handling for a missing __typename or type might look different to callers.

Other code has to agree for this to compile. I still need to check that DateAdapter.DELIVERY_DATE_ADAPTER and DateAdapter.INSTANCE are typed as Apollo 3 adapters so NullableAdapter accepts them. I also need to check that ApolloInputAdapters.readAvailabilityType and the matching writer accept Apollo's JsonReader and JsonWriter, and that util.Lists provides whatever the response-name list needs. The sibling adapters need the same migration. As I go I need to make sure their imports and the helper calls in their method bodies actually match, since a static import that is changed without its call sites won't resolve.

A test should round-trip an Availability through toJson and fromJson and check that __typename, type, deliveryDate, days and orderDeadline keep their key order and values. It should include a case where deliveryDate and orderDeadline are null and come back as null, not as errors. It should also decode a payload that omits __typename or type and confirm that a null-check failure is raised rather than an Availability being built.